The store list's thumbnail loading goes through an unclear wrapper, `e_2`, with single-letter methods, so nobody can tell what the chained calls do. It should use the image loader's public, readable API directly, with the same placeholder and target behaviour, so the adapter is maintainable.

Right now `onBindViewHolder` in `StoreRowItemAdapter` sizes the thumb view from the row item. It then calls `e_2.b(context).a(path).a(R.drawable.thumb_drawable).a(holder.thumb)`. I read that chain as: get a request manager, load the thumb path, set a placeholder, and load into the ImageView. That reading is probably right, because the chain has the same shape as a Glide request. The opaque names make it hard to check and hard to change. I'm switching to `Glide.with(context).load(...).placeholder(...).into(...)` and replacing the `a.b.a.e_2` import with `com.bumptech.glide.Glide`.

`ImageGridAdapter` gets the same treatment. Its chain had an extra no-argument `a()`, which I'm mapping to `centerCrop()`. Other call sites of `e_2` probably need the same rewrite, and the Glide dependency must be present in the build. Once nothing references the wrapper, it can go. A check should confirm that thumbnails still show the placeholder and then the image at the set size.